Our data-binding models pass hard-coded integers to notifyPropertyChanged. These silently break whenever the generated binding ids shift after a bindable property is added or renamed, and bound views then stop refreshing. Each notification should name the property it refreshes, so the ids stay correct across regenerations.

Right now ContactSelectModel's setPhoto, setThumb and setPlaceHolder call notifyPropertyChanged with 57, 41 and 15. Those numbers are only correct while they happen to match the ids the binding compiler generated for the @Bindable getters. Adding or renaming any bindable property anywhere in the module can renumber them. The model would then notify the wrong property, or none at all, and the view goes stale with no error. The comments elsewhere admit that the literals have to be kept in step by hand.

I'll import com.norveto.cloudp.BR and use BR.photo, BR.thumb and BR.placeHolder, with the same values going into the fields. A per-class constant table would only copy the same fragility. The same swap goes into BaseContactModel, the other contact models, OperationSelectionItemModel, CommonRecyclerItemModel and ToolbarModel, and the comments that warn about literals get reworded, except the one in OperationSelectionItemModel. A test could call each setter with a registered OnPropertyChangedCallback and check that the reported id equals the matching BR field.